The InductionCooker entity, like its sibling domain classes, declares its read and write methods and its checked exception with types named IntentReader, IntentWriter and IntentParseException. These are imported from packages whose origin is unclear and that differ from file to file. Yet the method bodies already work with Jackson tree nodes and the shared object mapper. The declared types and the actual values disagree, so the class probably does not build or link cleanly with the rest of the intent code. I want InductionCooker's signatures to use the Jackson tree and exception types its bodies actually use, consistent with the other domain entities.

Today InductionCooker imports IntentReader, IntentWriter and IntentParseException from packages named app.naming, writer and parsing. The bodies never use any API particular to those types. The nested leftTime.write returns IntentUtils.objectMapper.createObjectNode() while declaring IntentWriter. The top-level read calls reader.has and reader.get and passes the reader to IntentUtils.readEntityType. The top-level write casts writeEntityType's result to IntentWriter, calls root.set, and declares IntentReader as its return type. The cause is simple: the declared types do not match what the object mapper and the node methods produce. The sibling files show the same package scatter, with IntentWriter coming from writer, jsonnode or io.

One option would be to keep the Intent* names and make them real wrapper types. But every body is already written against Jackson's tree API, so the smallest honest fix is to have the signatures state what the code does. I will use JsonNode for anything read and for the top-level write's result, and ObjectNode where a node is built and mutated. That means leftTime.write and the local root in write, which still casts writeEntityType's result. The checked exception becomes JsonProcessingException. The bodies stay as they are. I still need to check that IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot are declared against JsonNode and ObjectNode. I also need to check that writeEntityType's output really is an ObjectNode, or the cast will fail at runtime.

The behaviour to preserve is already described in the class comments. leftTime.read ignores its input and returns a fresh leftTime, and leftTime.write yields an empty object node. The top-level read resolves the entity type under "InductionCooker" before touching any slot, so if that throws, no slot is read. Each slot key is optional, and an absent key leaves its slot empty. write adds keys only for present slots, in the same order read checks them, so an empty entity writes just the entity-type node.

The same type change has to go through IntegratedStove, MicrowaveOven, Juicer and the other domain files. Where they mark an enum default with a DefaultValue annotation, that becomes Jackson's JsonEnumDefaultValue. MicrowaveOven's createWriter call has to become createObjectNode as well. A test should round-trip an InductionCooker with some slots set and others empty. It should check that empty slots produce no key and that present ones come back equal. It should also check that leftTime writes an empty object, and that a reader missing the entity type fails before any slot is set.